The m7m extraction code in IOFileUtil carries a throwaway `dummyFileName` variable. It holds the stripped name of the p7m part and then, reused, of the TSR part, before being copied back. This redundancy makes the method harder to read. The method should be tidied without changing which files are written or where they land.

When extracting an m7m, the method reads the p7m name from `m7mReader.getP7mFileName()` and strips any relative path with `new File(...).getName()`. It stores that in `dummyFileName`, then assigns it back to `p7mFileName`. The TSR part repeats the pattern, reusing the same variable. The detour adds nothing and invites confusion about why a shared temporary exists. I'll assign the `getName()` result straight to `p7mFileName` and `tsrFileName` and drop `dummyFileName`. I'll keep the existing comments explaining the stripping, so "../x/doc.p7m" still becomes "doc.p7m" and "dir/stamp.tsr" becomes "stamp.tsr".

Behaviour must not change. Each output stream is still opened at `filepath.getAbsolutePath()`, a separator, and the bare name. A test should extract an m7m whose part names include directory components and check that both files appear directly under the output directory with only their last path element. This fits a wider cleanup of leftover variables and redundant assignments elsewhere.